Several generated ODPS SQL statements in the engine are malformed or pick the wrong columns, and some failures go unnoticed. A partition filter on the plaintext join lands before the INNER JOIN, so the query is invalid. Union SELECT lists get missing or misplaced commas when some output columns have no mapping. Result assembly reads column metadata by the wrong index. A failed CONFIG subtask still reports success, and the encrypt-and-load path can fail on a null result. The generated SQL should be valid and use the intended columns. CONFIG failures should be reported to the caller.

I am fixing several separate defects in the ODPS engine. All of them show up as bad SQL or misreported task status. In the subtask dispatch switch, every branch falls through to `return true`. The CONFIG branch calls `config(...)` and drops its result. Since `config` returns a boolean, a failed configuration still looks successful to the caller. I will check that result and return false when it fails. That keeps the rest of the switch unchanged.

The join that builds the plaintext/ciphertext mapping appends the `where` partition clause right after `FROM ptTable` and only then appends `INNER JOIN ctTable ON ...`. A WHERE placed before a JOIN is not valid SQL, so any partitioned input breaks this query. The fix is to move the partition block so it comes after the ON condition and before the closing semicolon. I will leave the partition expression from `buildPartitionSearchCause` as it is. A test should build this SQL with and without a partition spec and confirm the order is FROM, INNER JOIN, ON, then optional WHERE.

In result assembly, the non-empty branch looks up `outputColumns`, `columnPtIndexAndName` and the `ctColumnIndex` comparison by `logicalTableIndex`. The surrounding loop appears to track `currColIndexInRealTable` separately. `logicalTableIndex` probably counts positions in the logical layout, including the padded `''` slots, while the column list and the maps are keyed by real-table position. When the two differ, the wrong Column is read, and plaintext columns or the mapping_id column end up in the wrong place. All four uses should switch to `currColIndexInRealTable`. I still need to check that this variable is updated on the same iterations as this branch.

The two union SELECT builders have the same comma bug. Each decides whether to write `,` before column i by checking whether the previous column had an OutputInfo. But a column with no mapping that is not a partition key still writes ` null `. So a null column followed by another column produces `null x` with no separator. A partition-key column with no mapping writes nothing, yet a comma may still be written before it. I don't want to keep a previous-column rule. Instead, the comma should depend on whether the current column will write anything, which happens when it has an OutputInfo or is not a partition key. A `hasSelected` flag then suppresses the comma before the first emitted item. That condition matches the branches that follow, so commas line up with emitted items. Edge cases worth testing are a leading partition key, consecutive null columns, a trailing partition key, and a null partitionKeyList.

The encrypt-load method returns the `Boolean` from `encryptAndLoadOrigSet` directly. If that call returns null, unboxing at the primitive boolean boundary throws a NullPointerException. I will store the result and map null to true, keeping that method's existing behavior where it did not report failure. Whether null should really mean success needs a look inside `encryptAndLoadOrigSet`. Treating it as success at least avoids the crash without changing any explicit false.

These are all local fixes, and I don't expect callers to need changes. Tests should cover the CONFIG false path, the join SQL shape, union column lists with mixed mapped, unmapped and partition columns, and the index-based column picks in result assembly.